The withdraw destination list's item-click callback is private to WithdrawDestinationAdapter, so Java code outside the adapter can't get at the handler passed in at construction. The adapter needs to expose that callback as a plain field readable from Java, matching BalanceHistoryAdapter, so shared click wiring can reach it.

Today WithdrawDestinationAdapter takes onItemClick, a (WithdrawalMethod, Int) -> Unit, as a private constructor property. Only the adapter's own code can call it. Java helpers that wire up clicks from outside, probably the same ones being added for the withdraw form, have no handle on it. BalanceHistoryAdapter is getting the same treatment: its callback becomes a public @JvmField, and it gains getItems() over snapshot() for the click notifier. I want the destination adapter to look the same from Java.

A public Kotlin val would already expose a getOnItemClick() getter. I prefer @JvmField so Java reads a plain field, as it will on the balance history adapter. The constructor signature and the callback type stay unchanged, so current Kotlin callers still compile. I still need to check how Java callers reach this field. A test should check that the field holds exactly the lambda passed in and that a tap on a destination row still calls it with the method and its position.